Object types in contract objects keep their own id and title. Client code that works with generic id/title items, such as selection lists, combo boxes and directories, cannot take them directly. Object types should be usable there and show a proper title in the GUI. Existing fluent setter chains must keep working.

Right now ObjectType declares private id and title fields with its own getters and setters. Its setters return ObjectType so they can be chained. Because it is not an IdTitle, any list, combo or directory that works with IdTitle items, such as a setItems taking List<? extends IdTitle>, needs the objects copied or wrapped first. I'd rather make ObjectType extend IdTitle and implement GuiTitlable, drop the duplicated fields, and take getId and getTitle from the base class. That beats a conversion helper because every caller gets the same instance and nothing goes stale.

To keep chaining, I override setId and setTitle with a covariant ObjectType return that calls super and returns this. getGuiTitle returns the title field directly. That only compiles if IdTitle's title field is accessible to subclasses, so I still need to check that. I also need to check whether IdTitle brings equals, hashCode or serialization behaviour that now applies to ObjectType. Tests should pin down that the setters return the same instance, that the getters reflect the set values, that getGuiTitle matches getTitle, and that an ObjectType is accepted where an IdTitle is expected.